The router GUI and its tabs compute screen-centred offsets that are never used. This happens in GuiRouter's init and tab-icon drawing, and in the bandwidth and auto-eject tab Draw methods. These leftovers mislead readers into thinking drawing is absolute-positioned and trigger unused-variable warnings. Clean them out with no visual change.

In GuiRouter, the setup method that initialises each tab and registers its buttons ends by computing x and y from the screen size minus the GUI size, halved. DrawTabIcon likewise computes k and l. None of these locals is read afterwards. DrawTabIcon already draws the item stack at 4+index*(tabWidth+4), 3, and its comment says those offsets are relative to the GUI corner. So the centring values are dead. tabBandwidth.Draw and tabAutoeject.Draw carry the same unused k and l built from gui.xxSize and gui.yySize. The auto-eject tab even has a comment admitting the values are unused.

I'll delete the locals rather than wire them into the draw calls. The drawing code is written in GUI-relative coordinates, presumably because the caller has already translated to the corner, so adding the offsets would probably shift everything twice. The expressions only read fields and have no side effects, so removing them changes nothing at runtime. Verification is visual: tab icons, the bandwidth text and the eject buttons should render in exactly the same places as before.